The list adapters (played games, forum, collection, article drafts, comments, insert-article, archives) each use a different name for the same two things: the backing list of entities and the layout inflater. One calls them `items` and `inflater`, others `dataList`, `data`, `mItems` or `mData` and `layoutInflater` or `mInflater`. The shared naming is moving to `mEntityList` and `mLayoutInflater`, so every adapter should use those names. Nothing a user sees should change: the same rows, footer, toggle row and download progress updates.

In this adapter, `items` is the backing list everywhere. `onBindViewHolder` uses it to pick the entity to bind. `getItemCount` returns 0 when it is null or empty, and otherwise its size plus one for the footer. `getItemViewType` checks its first entry's `gameId` to decide on the toggle row. `reloadEntities` resubmits it, and `onDownloadUpdate` stores the incoming `DownloadEntity` into `entryMap` at a mapped position. The footer branch of `onCreateViewHolder` inflates `refresh_footerview` through `inflater`.

The trouble is that each adapter refers to the same base-provided list and inflater by its own name. The shared base adapter is probably moving to `mEntityList` and `mLayoutInflater`, so the old names stop resolving. I could add a local alias or getter in each adapter to keep the old names alive. That would hide the split instead of ending it, so I am renaming every use to the shared names instead.

The behaviour has to stay exactly as it is. The count stays 0 for a null or empty list and size plus one otherwise, so three entries still give four rows. In `getItemViewType` the footer check still runs before the check for an empty `gameId` at position 0, so 101 and 102 keep their meaning. In `onDownloadUpdate` the guard still requires a non-null list and a mapped position strictly below its size before writing into `entryMap` and calling `notifyItemChanged`. The same rename has to happen in `ForumAdapter`, `CollectionAdapter`, `ArticleDraftAdapter`, `CommentAdapter2`, `InsertArticleAdapter` and `FenriRexAdapter`, plus any other subclass of that base. Comments in `CommentAdapter2` and `InsertArticleAdapter` still mention `mItems` and need a look so they don't point at a name that no longer exists.

Tests should pin down:
- `getItemCount` returns 0 for an empty list and 4 for three entries.
- The last position reports the footer type.
- Position 0 reports the toggle type when the first entry's `gameId` is empty.
- A matching download update writes the entity into `entryMap` under its platform at the mapped position.
- A mapped position at or past the list size is left alone.